Two order-form tests, the one that submits an order using points and the one that switches points on and off again, both begin with the same setup: open the form for one 便携榨汁杯 (item "1002"), wait for the product name and the 10.00 delivery price, then scroll to the footer. Because the steps are copied, the two tests can drift apart, and any new points test would copy them again. I want one shared way to get a priced, scrolled form, so the tests read as the user actions they check.

Right now `fillInAndSubmitAnOrder` and `pointsSwitchedOnAndOffAgainPayNothing` each call `openOrderForm("1002", 1)` and `waitText(form, "便携榨汁杯")`. Each then waits until `Backend.findText` finds "10.00" in the decor view and calls `showFooter(form)`. Only after that do they differ: one taps `item_switchbutton` once before `tv_submit`, the other taps it twice. The order of the waits matters. The footer figures only mean something once the sum and delivery have loaded, and `showFooter` waits only for "总价" before it scrolls the `xrecyclerview`.

I'll add a private static helper to the test class. It runs those four steps in the same order and returns the `Activity4WriteOrderNew`. Each test then starts with a single call to it. I'm not folding the "10.00" wait into `showFooter`. Other callers may scroll to the footer without waiting on that price, and a wait tied to the juicer order would be wrong there. Keeping the product and price in the helper's doc comment and name makes it clear the helper is meant for this one item and quantity. I'm not making it take an item and count, because nothing needs that yet.

Nothing outside the test class changes. Both tests keep their own `points()` snapshot before the form opens, their switch taps, the submit, and the wait for `form.isFinishing()`. So the checks they make should not change: points spent when the switch is on, and nothing spent after it is switched on and off again. I'll run both to confirm they still pass and that the extracted wait order has not left a flaky start.